Opening the Home screen runs the bus-number lookup against the database directly on the main thread while the activity is being created. That can stall or crash the screen, since network work is not allowed on Android's main thread. The database connection is also never closed. The lookup should happen off the main thread so Home opens without blocking. The label and the bus-tracking button should still update when the answer arrives, and the "can't reach the server" message should still appear when there is no connection. Connections should be released after use.

Right now `onCreate` calls `showBusNo()` directly. That method gets a `Connection` from `connectionClass.connectionclass()` and runs the join over `tUser` and `cAccessGroup` for the user's `L_ID`. It then sets `busno` and possibly hides `bustrack`, all on the main thread. The connection is a local variable inside a plain `try` and is never closed. Every visit to Home does a blocking network round trip on the UI thread and leaks a connection. Android will probably refuse the network call outright on the main thread.

I'll keep `showBusNo()` as one method and run it from an anonymous `AsyncTask` in `onCreate`. I'm choosing `AsyncTask` because the project already uses it, for example `Save_Limit_Async` in SetLimit, and I'm making the same change in SetLimit, efood and gettpin. In gettpin the work returns a single string, so `onPostExecute` fits there. `showBusNo` has two UI outcomes: the error toast, and the label or visibility update. Wrapping each one in `runOnUiThread` keeps the method's shape and keeps the query in the background. Splitting the result into a return type would be more churn. The connection moves into try-with-resources so it closes on every path. A null connection is still fine there, because try-with-resources skips closing a null resource.

Edge cases. `terminal` and `bus_no` are read inside the `Runnable`, and they are reassigned in the result loop. So they are probably fields rather than locals, which means no final copies are needed. I should confirm that. The existing checks stay the same: `"1199"` means own transport and hides `bustrack`, an empty terminal or the text "null" shows "Bus No: NA", and anything else shows "Bus No: " plus the bus number. The `catch` now runs on a background thread, so whatever it does still needs a look to make sure it doesn't touch views directly. Any code after `execute()` in `onCreate` must not depend on the bus label already being set.

A test should cover several things. Home opens without a main-thread network exception. The label reads "Own Transport" and `bustrack` is gone for terminal 1199. It reads "Bus No: NA" for an empty or "null" terminal, and "Bus No: X" otherwise. A null connection shows the SQL error toast. The connection is closed after the query.